The report detail screen's status filter chips (PENDING, APPROVED, REJECTED) build their options from a project-local pair type. Other screens are moving to the standard Kotlin pair. This one should do the same, so pair values can cross screen boundaries without mismatched types or failed casts.

Right now ReportDetailContent imports c2.Pair. It builds three status/label pairs for the history filter chips and reads each one through the public fields first and second. The codebase is replacing this local pair type with kotlin.Pair. PurchaseListContent, DropdownOptionsContent, SelectedLabelContent and several others switch their Pair or c2.i_2 uses in the same way. If this file is left on c2.Pair, it probably stays inconsistent. Any list passed to or from the shared dropdown helpers would then fail the casts those helpers make.

kotlin.Pair exposes its values through getFirst() and getSecond(), not through fields. So besides the import swap, the two reads in the loop must change. The chip order, the labels, and the selection comparison against WorkerHistoryState.status stay the same. I should still check for any other c2.Pair references in this file. A test should confirm that three chips render in order and that the chip whose code equals the current status is marked selected.